The test helpers duplicate themselves. The base test class has its own recursive collector of shown texts, even though Launcher already has the same walk. Tests also spell out the Robolectric main-looper idle call inline, or in a private wrapper, in many places. I want one shared way to do each, so the test code is shorter and the two copies cannot drift apart.

Screens.texts(View) walks the view tree and collects the text of every shown TextView whose text is non-empty, in view order. Launcher has a private texts(View) that does much the same walk, with an early return when the view is not shown. Keeping two copies risks subtle divergence, so I make Launcher's version package-visible, move the doc comment there, and have Screens.texts delegate to it. I should still confirm that Launcher's body skips empty texts and recurses into ViewGroup children exactly as the Screens copy did, so assertions on texts(follows).subList(0, 5) keep their meaning. The ArrayList import in Screens then goes unused.

For looper idling, I add a static idle() to Screens that calls shadowOf(Looper.getMainLooper()).idle(). The click helper uses it. PlayerPageTest swaps its inline calls, which spell out android.os.Looper in full, for idle(). SearchTest drops its private shadowIdle() wrapper and uses idle() too. Both test classes extend Screens, so the helper is reachable there. The existing tests pinning text order and post-idle state are the check that behaviour is unchanged.